The chain filter chips in the meme holdings view use a click helper from a separate `ext` package, while the rest of the file takes its view helpers from `app.util2`. Chip taps should go through the project's shared click handling, so behaviour is consistent and the stray dependency can go.

In MemeHoldingsView, each chain chip binds its root view with `clickThrottle` from `ext`. The handler selects chains: tapping "all" clears every other selection, and "all" cannot be turned off by tapping it again. Other helpers the file uses, such as `gone`, `formatDouble`, `multiply` and `addFirstSpace`, come from `app.util2`, while `DecimalUtils` and `DrawableUtils2` come from `app.util`, so this one import from `ext` stands apart. The fix is to switch the call site to `clicks` from `app.util2` and change the import to match. I keep the `scope@` label and the handler body as they are, so any labelled returns inside still resolve.

I still need to check that `clicks` takes the same lambda shape and throttles rapid taps the way `clickThrottle` probably does. If it does not, fast double taps could toggle a chip twice. Other callers of `clickThrottle` probably move in the same sweep. A test should confirm that tapping "all" still clears the other chains, that a second tap on "all" leaves it selected, and that a quick double tap on a chain toggles it only once.